The flame test and the hype test each build the same two public rooms on the stub in an identical, long inline block. The setup is duplicated and easy to let drift. Both tests should get these rooms from one shared piece of test setup, with their behaviour unchanged.

Right now FlameTest and HypeTest each map "Bazaar" and "Agora" to a WikStub.Room. Each room is public, personal, English, tagged "boats", and founded by "other". The construction happens under stub.lock, and the room is put into stub.rooms. Any change to how such a room is seeded would have to be made twice. I'll lift that block into AppFlow, which already holds shared test steps like signIn and home. It will be a varargs helper that takes the stub and returns the rooms as a list. That keeps the destructuring at each call site. It also leaves each test's own follow-up under the lock as it is, such as adding me as a member or saving Agora's icon.

The helper keeps the per-room synchronized block and the lowercase ids exactly as they are, so the rooms come out the same as before. A list with fewer than two names would fail the two-part destructuring, so both callers pass two. Other tests may probably still seed rooms by hand and are worth a look later. No new assertion is needed. The existing flame and hype tests passing unchanged is the check.